The font setup in AssetGame loads its glyph width tables into variables named smartTextWidths0, 1 and 2, which say nothing about which font each belongs to. Readers should be able to see at a glance which table feeds the menu fonts and which feeds the body font.

Right now AssetGame pulls two images for the menu fonts and one for body text, then reads width tables into smartTextWidths0 and smartTextWidths1 (both index 17, deliberately the same cached array) and smartTextWidths2 (index 19). These go into the BitmapFont constructors for fontMenuNormal, fontMenuActive and fontBody. The numbered "smartText" names hide that the first two are the menu widths and the third is the body font's. I'll rename them menuFontWidths0, menuFontWidths1 and textFontWidths, matching the image variables beside them. Behaviour stays identical: the same indices, the same cache calls, the same fonts registered under the same keys.

I'm keeping two separate menu variables rather than merging them into one. The comment about index 17 explains why the second fetch returns the shared table, and folding them together would lose that explicit pairing with each image. Nearby, ResourceCache's skip parameter reads better as index, and WrappedText's getLine really returns words, so renaming those goes with this. Nothing functional changes, so no new test is needed. An existing check that the three fonts load should still pass.